The PositionSupplementType data-interchange worker has three problems. If setting up the interchange configuration fails with an exception, the entity manager stays open, the progress bar stays visible and the export never goes back to idle. Exports read records in blocks but in no defined order, so rows can be skipped or repeated. MERGE imports go through the wrong entity manager. All three should be fixed.

Right now `run` calls `init(getDirection())` and cleans up only when it returns null: it closes `em` if open and calls `setExportIdle`. If `init` throws, none of that runs, and the null path never calls `removeProgressBar` either. I'll declare `configuration` as null, assign it inside a try, and in the finally do the full cleanup whenever it is still null: close `em`, remove the progress bar, set export idle. After the try I return on null. I'm not catching the exception, so it still propagates, but the UI state and the entity manager are released first. The same finally covers both the normal null return and the thrown case.

The export builds a criteria query over `PositionSupplementType` and then reads it block by block. Without an ORDER BY, the database may return a different order for each block, so paging is not stable. I'll order by `beanRoot.get("id")` ascending. In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. It should use `entityManager` like the other modes. Tests should cover three things: that `init` throwing still idles the export and removes the progress bar, that paged export yields each id exactly once, and that a MERGE goes through the passed-in manager.